In QnaFragment, the Q&A list request URL and the sort-menu click handler compare against raw integer resource IDs instead of named resources. These literals are unreadable and break silently whenever resource IDs are regenerated. This can send the list request to the wrong string or make sort choices stop updating the filter label. The fragment should refer to its URL string and menu items by name.

Right now the list-loading method builds its parameter map (pagenum, select_type, keyword) and then calls getString with a bare integer to get the endpoint URL. The PopupMenu listener in getPopupMenu also checks item.getItemId() against four consecutive integer literals to decide which lastMenu value (0, 1, 3, 2) and label to apply. Nearby code already uses R.string.qnaList_7, R.string.qna_35 and similar for the labels. So the hardcoded numbers are the odd ones out. Nothing ties them to the menu XML or strings file, and any resource change shifts them.

I'll replace each literal with a named reference: R.string.api_qna_list for the URL, and R.id.qna_sort_all, qna_sort_progress, qna_sort_answered and qna_sort_waiting for the menu items. The mapping to lastMenu stays the same, including progress mapping to 1, answered to 3 and waiting to 2. I still need to check that these names exist in the project's resources, that the menu inflated for this popup declares those item IDs, and that the string holds the Q&A list endpoint. A test should check that each sort item sets the expected lastMenu and label text, and that the request goes to the resolved URL.